ElapsedTimer carries public static counters (seed, constant, modulus, checksum) that its constructor, start() and stop() keep reading and rewriting. They serve no purpose, are shared across every instance, and obscure what is really a simple timer. Strip it back to recording start and stop times.

Today ElapsedTimer has two real fields, startTime and stopTime, filled from SystemClock.elapsedRealtime() in start() and stop(). Around that sit four public static ints. The constructor checks seed*(constant+seed)%modulus and may reassign seed and constant. start() sets seed to 75, and stop() compares (seed+constant)*seed%modulus against checksum and may overwrite seed and checksum. None of this feeds into the timing values. Because the fields are static and public, every timer shares and mutates them, and any outside code could too, which makes the class harder to read for no gain. The same kind of arithmetic is coming out of FlagHolder and FileCache as well.

I'm deleting the statics, the explicit constructor and the statements that touch them, and fixing the indentation. With no constructor written, Java supplies the default one, so callers that construct with no arguments still work. Before deleting, I need to search the project for any reference to ElapsedTimer.seed, constant, modulus or checksum, since they are public. A test only needs to pin down the behaviour that remains: after start() then stop(), stopTime is at least startTime, and both come from elapsedRealtime.